The player tests poke at the playback engine through meaningless one-letter members such as K(), D(), B(), n(…) and l. Nobody reading an assertion like "K() == 3" can tell that it means "the player is ready", or that D() is the playback position. The player field in the activity is being retyped to the real ExoPlayerImpl, so the tests should speak the same language: readable Media3 names for playback state, current position, current item index, seeking within the current item and the listener set. The goal is tests that a maintainer can read and trust without guessing.

Today PlayerTest reaches into device.player and calls K() for the playback state, D() for the current position, B() for the current media item index, n(ms, 5) to seek, and reads l to check that no listeners remain after BACK. The numbers compared against are Media3 playback states, 3 for ready and 1 for idle, but nothing in the calls says so. The activity's player field is moving from the opaque I type to ExoPlayerImpl, and PlayerActivity itself is switching to setMediaItems, prepare and play. Once the field's static type changes, the old short names have to be replaced with the descriptive ones in the tests.

The mapping is direct. K() becomes playbackState, D() becomes currentPosition, B() becomes currentMediaItemIndex, n(ms, 5) becomes seekToCurrentItem(ms, 5), and l becomes listeners. I keep the literal 3 and 1 rather than importing the Player state constants. That keeps the edit a pure rename, and it matches what PreviewTest does in the same pass, where its player(device) helper now returns ExoPlayerImpl and its K() checks turn into playbackState as well. The second argument 5 to seekToCurrentItem stays exactly as it was. I am not changing its meaning, only the name of the call.

Nothing about the behaviour under test moves, so every bound stays the same. Resume means a position of at least 600_000 and a fresh start means below it. The season case starts at 2_400_000 or more, and after play(121_000) the queued second episode at index 1 must be ready, positioned within 300_000..400_000. After BACK the saved pos_movie_1001 must be at least 1_200_000, the player must be idle, and the listener set must be empty. The until-based ready() helper just reads playbackState == 3 instead.

Other callers of the player field, such as seekBy and the remaining activity code, also have to use the new type and names. Those still need a look so that everything compiles against ExoPlayerImpl. The tests pin down that the renamed accessors return the same values as before: ready and idle states, positions within the given ranges, the second item's index, and an idle player with no listeners left.